On Shop features, the accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations ignore direction. The accessor meant for associations where the shop is the source and the one meant for associations where it is the target both return every association of that type attached to the shop. Callers cannot tell which services a shop provides from which services it belongs to, so navigation through the service hierarchy gives wrong or doubled results. Each directional accessor should return only the associations where this shop is on the matching end. Museum, Airport, TrailSystem and ExhibitionAndConventionCenter features have the same problem.

For each of the two association types, the shop has a pair of accessors that look the same. Each one calls getAssociations with the key from model.TTOM_POI.ASSOCS, casts every result to the association interface, and adds it to a new list from GenericFactory. Nothing compares the association's endpoints with the shop. So the source-side and target-side accessors return the same collection. getAssociations apparently gives back every association of the key that touches the feature, in either direction. The two accessors should split that set, and at the moment they don't.

The simplest fix keeps the existing loop and adds a filter on the shop's identity. MapDataAssociation exposes getSourceFeatureId and getTargetFeatureId. The source-side accessor keeps an association when getId() equals the source id, and the target-side accessor keeps it when getId() equals the target id. I could push a direction parameter down into getAssociations, but that changes shared MapDataPointFeature behaviour that other callers probably depend on. The generic Association interface probably has no endpoint accessors, so I cast to MapDataAssociation. That assumes every association handed back here is that concrete type, which I still need to confirm. I put getId() on the left of equals, so a null endpoint id gives false rather than an exception.

Some edge cases need care. A self-association, where a service belongs to itself, would appear in both lists, and that seems correct. A feature with no matching associations still gets an empty list, not null. Every generated POI feature implementation has the same pattern. Museum, ExhibitionAndConventionCenter, Airport and TrailSystem need the identical filter and import, and any other feature classes that carry these accessors need it too.

A test should build a shop with one ServiceBelongingToService where it is the source and one where it is the target. It should check that each directional accessor returns exactly the matching association. The same check should run for ServicesBelongingToServiceClasses, and also for the case where the shop has no associations, which must give an empty list.